The Linux backup-and-uninstall step always runs the database dump script as "postgres"/"postgres", whatever credentials the installer collected. On systems that use a different database account the backup fails. It should use the user and password the installer already holds.

Right now the command list for dbMigration.sh reads only the database host from an installer variable, $UPGRADE_GETDATASOURCE_DBHOST$. The values after -u and -p are both the literal "postgres". Any installation whose database user or password differs from that cannot be dumped. The existing comment even says the user and password are fixed in the argument list. The installer already holds the credentials in $username$ and $UPGRADE_DECODE_PASSWORD$, so I'll read them with CustomCodeUtil.getVariable, the same way the host is read, and pass them in place of the literals. I'll also update both comments.

The Windows action builds the same argument list for dbMigration.bat with the same hardcoded values, so it needs the identical change. I should check what getVariable returns when a variable is unset, because a null or empty user would reach the script as an argument. A test should confirm the command list carries the variable values after -u and -p and leaves the other arguments and their order as they are.